In both photo preview screens, the method that deletes the photo is named showBottomSheetDialog_delete. It shows no dialog. It deletes the file, closes the dialog and finishes the activity. The misleading name makes the delete flow hard to follow and easy to misuse. It should get a name that says it deletes the image.

In PhotoPreviewActivity, the delete-yes button in the bottom sheet calls showBottomSheetDialog_delete(aEdit, v). That method calls FileUtils.getInstant().deleteFileByPathId with imageInfo.getFilePath(). It then dismisses aEdit and calls finish(). Its doc comment says the delayed reload broadcast follows. The name suggests it builds or shows a dialog, but the dialog already exists by then. PhotoPreviewActivity1 has the same method with the same name, deleting by its path field instead.

I'll rename it to deleteImage in both activities and update the click listener in each. The body and the order of delete, dismiss, finish and broadcast stay the same. The method is public, so any other caller still using the old name needs a check. There is no behaviour change. A test should confirm that tapping the yes button still deletes the file and closes the screen.